The order status detail entity types its history list with an element type that no longer matches what the rest of the order-status code builds and reads for history entries. Callers that create this entity, or read its history, end up with mismatched types. The entity's history should carry the same element type those callers use, so status history flows through without conversion and the code compiles consistently.

Today `StatusOrderDetailEntity` declares `history` as `List<StatusHistoryEntity>` in four places: the field, the constructor parameter, `getHistory()`, and the local in `hashCode()`. The surrounding code that fills and consumes this list now works with `LocalWishListManager_Factory` elements instead. The name is unclear for a history entry, but it is the type the callers expect, so I retype the list everywhere in this class to `List<LocalWishListManager_Factory>`. I could add a mapping step at each call site, or make the entity generic over the element type. But either one spreads the mismatch around instead of fixing it at the one class that owns the field.

Behaviour should otherwise stay the same. The constructor still checks only the five strings for null, and `history` may still be null. `hashCode()` still adds 0 in the last position for a null list instead of throwing. `equals`, `toString` and any copy or component helpers in this class probably reference the list type too and need a look. Outside this class, the mappers that construct the entity and the screens that read `getHistory()` have to agree on the new element type. A test should build the entity with a null history and with a populated list. It should check that the getter returns the same list, and that two equal instances share a `hashCode` in both cases.